The P2P TLS context should produce the same RSA key pair and certificate every time it is built from the same seed. On runtimes where the default RSA provider ignores the supplied random source, the keys differ on every run. Certificate building also fails at the reflective build call. Both peers need a reproducible certificate that builds reliably.

Right now `P2PSSLContext` seeds a `DeterministicRandom` and passes it to a generator from `KeyPairGenerator.getInstance("RSA")`, which means whichever provider ranks first. Under Conscrypt, that provider's RSA generator does not draw from the random source we hand to `initialize`, so the "fixed seed" has no effect and the key pair changes every run. BouncyCastle's generator does use the supplied source. So I'll ask for that provider explicitly, creating `BouncyCastleProvider` by reflection. That matches how the rest of this class already reaches BouncyCastle, and it avoids a compile-time dependency.

The certificate build has a separate bug. It looks up `build` using `signer.getClass().getName()`. That is the signer's concrete runtime class, but the builder's `build` method is declared against the `ContentSigner` interface, so `getMethod` won't find it. I'll look the method up by `org.bouncycastle.operator.ContentSigner` instead.

A test should build the context twice from the same seed and assert that the certificates match. It should also check that building doesn't throw, so the P2P path in the network tests can depend on it.